In the travel document list, swiping a card and releasing it sends it back to a rest position that ignores whether the item is checked. Any item with a checkbox rests with extra horizontal padding, even when unchecked. Unchecked items should rest flush, and the rest position should follow changes to the checked state.

On drag end, the gesture handler snaps the card either fully open (to -backgroundWidth) when the offset passes -halfBackgroundWidth, or back to a rest offset. That rest offset currently comes only from item.checkbox != null. So any item that has a checkbox rests at cardHorizontalPadding, whether or not it is checked. That is probably inconsistent with how the card is placed elsewhere based on isChecked. The fix is to require isChecked && item.checkbox != null before using the padded rest offset.

Changing the condition alone is not enough. pointerInput is keyed on backgroundWidth and item.key, so its block captures isChecked once and keeps the stale value after a toggle. I add isChecked to the keys so the gesture detector restarts with the current value, and I update the comment to match. Restarting mid-drag on a toggle is acceptable. A test should check that a checked item with a checkbox rests at cardHorizontalPadding, an unchecked one rests at 0, and toggling then swiping uses the new state.